The home feed view holders still load images through the in-house loader (ImageLoaderProvider, LoadRequest, RoundedCorners). We want them to use Coil, which the project is standardizing on. Thumbnails must still get the placeholder and the 6dp rounded corners.

Right now ToSeaActivityViewHolder takes the first item in bean.list, binds it, and loads its thumb into binding.image. It gets a loader from ImageLoaderProvider.get(context), builds the request with LoadRequest.ImageRequestBuilder, applies RoundedCorners(6.dpToPx()) and the ic_img_defalut placeholder, then enqueues. The goal is to move to Coil. The Coil calls line up closely: Coil.imageLoader(context) gives the shared loader, ImageRequest.Builder takes data and target, and RoundedCornersTransformation accepts a single radius. That means I can swap types and keep the builder flow and the placeholder as they are, with no rewrite into the ImageView.load extension.

The ad view holders make the same switch, and they use the four-corner form to keep their first-two or last-two rounding. Other callers probably need the same treatment before the old imports can go. I should confirm 6.dpToPx() returns a Float, because the Coil constructor takes floats. A test or visual check should show the thumb with rounded corners and the placeholder while it loads.